The view-binding class for the NRCP vaccination update screen keeps each clickable view in a private field with an opaque hex-like name such as view7f0a0e74. Nothing in the name says which view it holds, so matching a field to its view means tracing assignment order, and Yes/No pairs differ by a single character. I want each field named after the view it holds, using one convention shared with the other binding classes. Binding, click handling and unbinding must behave exactly as they do now.

The constructor of NrcpVaccinationUpdate_ViewBinding looks up eleven required views: the Yes/No pairs for washed-immediately, antiseptic, wound-washed and ARS infiltration, the two post-exposure choices TvPostExpoID and TvPostExpoIM, and BtnSubmit. It casts each one onto the target's field and also stores the raw view in a private field of the binding. Each view then gets a DebouncingOnClickListener that forwards to onViewClicked. In unbind, after the target's fields are nulled, the binding clears the listener on each stored view and nulls its own field. That step is what releases the views' hold on the listeners, and through them on the target.

The problem is only in the names. view7f0a0e74 and view7f0a0e73 hold TvWashedImmedYes and TvWashedImmedNo, and the only clue is the order they appear in. The same holds for view7f0a0ab1 and view7f0a0ab0, and for view7f0a0a89 and view7f0a0a88. In unbind, a reader cannot tell by sight whether all eleven views are cleared or whether two are swapped. These names mean nothing I can use, so I treat them as unclear and replace them.

I considered dropping the extra fields and clearing listeners through the target's own fields, such as target.TvWashedImmedYes. Unbind nulls those target fields before it clears the listeners, though, so that would mean reordering unbind. It would also tie cleanup to fields the activity could reassign. Keeping a separate private reference per view is sound. Only the names need to change, so I am keeping the structure and the order of declarations and statements.

For the convention, I take the target's field name, lower the first letter, and add View. That gives tvWashedImmedYesView, tvAntisepticNoView, tvARSInfiltrationYesView, tvPostExpoIDView, tvPostExpoIMView and btnSubmitView. For Tvwound_washedYes and Tvwound_washedNo I drop the underscore and get tvwoundWashedYesView and tvwoundWashedNoView, keeping the lowercase w so the name still traces back to the original. The View suffix keeps these fields from reading like the target's fields. The other binding classes get the same scheme, including HCWFLWVaccinationStatus, YSRClinicsActivity and NaaduNeduPHCBuildingStatusActivity. That makes btnSubmitView appear in several classes, which is fine because the fields are private.

Each field appears in three places: the declaration, the assignment in the constructor, and the pair of setOnClickListener(null) and null assignment in unbind. If I miss an occurrence, the build fails on an undefined name, so the compiler catches missed renames. It would not catch a swap, such as assigning the No view to the Yes field. I need to check each new name against the R.id lookup just above its assignment. The existing comments about debouncing and listener removal still apply and stay as they are. Because the fields are private, nothing outside this class should refer to them, though a quick search for the old names is cheap.

Behaviour should not change, and a test should confirm that. After binding the activity, clicking each of the eleven views should reach onViewClicked with that view. After unbind, each of those views should report no click listener, and the target's bound fields should be null. Running this against the renamed class would show whether a view was dropped during the rename, though not whether two were paired with the wrong fields.